ShaderBrushSpan depends on internal Compose symbols with unclear names, such as f1_2, h_2, l_2 and methods b and m. These are brittle and hard to read, and the alpha handling is hidden behind an opaque helper. The span should rely on public Compose APIs and apply alpha visibly and predictably, while keeping its current drawing behaviour.

Right now updateDrawState sets paint.shader from shaderBrush.b(it.m()) once a size is known, and then calls h_2.c(paint, alpha). I can't tell what those calls do from their names. I plan to import the public ShaderBrush and geometry Size under the existing local aliases f1_2 and l_2, so the rest of the class keeps compiling unchanged. Then I call createShader(size) directly. The comment about keeping the current shader until setSize provides a size still holds, because the null check stays.

For alpha I write the logic inline. NaN leaves the paint alpha untouched. Any other value is clamped to 0..1, scaled by 255 and rounded with roundToInt. I believe this matches what the helper did, but I still need to check that. Tests should cover NaN (alpha stays as it was), values outside the 0..1 range (they clamp), 0.5 (rounds to 128), and that the shader is set only after a size is given. I also need to look at callers that build the span, since they may use the same internal types.